DeepLinkTest pretends to be another phone's app by putting that phone's session in the URL query and doing a GET. That no longer matches how the app calls the backend, which sends the session in a form body. The test's backend calls should be made the way a real phone's app makes them, so the deep-link tests exercise the real request path.

Today `asked` in DeepLinkTest opens `backend.baseUrl() + path + "?" + query` as a plain GET stream. It parses the UTF-8 body with JsonParser and returns the "data" member. The session rides in the query string. A backend that expects the session in a posted form body would probably not accept or attribute such a request the way it does a real client's. Other tests probably need the same "another phone" call, so I'd rather not fix it locally in this file.

I'll put a shared helper in TestApp that takes the backend, a path and a form string. It opens an HttpURLConnection with output enabled, writes the form as UTF-8 and returns the whole parsed JsonObject. `asked` becomes a thin wrapper that takes `.get("data")` from that answer. Its second parameter is renamed to `form`, and the URL, JsonParser and StandardCharsets imports go. Callers of `asked` still need a look, so that what they pass reads as a form body rather than a query. A test should pin down that a session sent only in the body is honored and the expected data comes back.